Presenters and activities check the client-side network failure and HTTP error codes using bare literals like 99999 and 66666, copied into many places. Their meaning is unclear, and a change to either code would have to be made in each copy. Each check should refer to one named definition tied to the API response type.

In the comment presenter, the upload callback for uploadNewImage compares booleanApiResponse.code against the literal 99999. On a match it calls execute("") and then showError, so the failed image counts as an empty URL. The same literal appears in BasePresenter's filterData and filterData2. The other sentinel, 66666, is the HTTP-error code, and SplashActivity and OrderConfirmActivity check for it. The numbers come from whatever builds ApiResponse, so the natural home for their names is ApiResponse itself. That is why I am adding ERROR_CODE and HTTP_ERROR there, not a constant in each presenter or a separate constants class.

Here I import ApiResponse, switch the comparison to ApiResponse.ERROR_CODE, and reword the comment so it stops citing the number. The branch stays exactly as it is. The values of the new constants must equal the old literals, or behavior changes without warning. The places that create responses with these codes are probably still using literals and need a look. A test should confirm that a response built with the error code still runs the empty-URL path and calls showError.